The create-order form test checks that a refused product name gets an error and that no price request goes out. It does not check that the fields show their hint labels, so a form whose boxes say nothing of what they take would still pass. Separately, the shared list-tap helper matches a phrase anywhere in a row and then clicks a sub-view there. It can press a part the user's finger would never touch for that text. Both should behave as a user sees them.

Today the validation test stops after asserting the name error and the unchanged count of "api/v2/courier/calculate" hits. I want it to also check that the name's TextInputLayout hint is the create_ondemand_product string, since the refused field should still say what it takes. The other fields also need checking: receiver mobile, ward, zipcode, product value, and the three dimensions. For those I only assert that the hint is non-empty, because pinning each string would couple the test to wording I don't mean to test. I reach each layout through AppUtils.findParentOfType, as the name check already does.

The tapRow helper lays the list out, walks each position, and tests rowText of the whole itemView. It then clicks rowId inside whatever row matched. If the text sits in another part of the row, the click lands on a view the text isn't in, which is not what a finger does. I'll look up rowId first and match rowText against that view alone. A row whose wanted part lacks the text is then skipped. Callers that relied on whole-row matching probably need a look, since they may now find nothing.